The house editing screen no longer builds against the rest of the game. The shared pieces it depends on have been renamed: the player object, the camera, the soft-key slots, the action-run call, the HUD helpers, packet sending and the connection. This screen still uses the old names. It is also declared final, so nothing can subclass it. Other code expects a few more helpers on it, including a way to ask to enter the player's own house. The screen should compile and behave as it did before: editing, placing, visiting and soft keys should all still work.

Right now the screen reaches the player through main.game.avatar and the camera through Camera2.get(), reading its x and y. It sets its soft keys through centerMenu, leftMenu and rightMenu, and runs a button by calling action.perform(). It also calls hud.formatItem, hud.paint, PacketSender.sendPlace, ConnectionManager and hud.activeScreen. The code around it now calls these main.GameMidlet.player, Camera.getInstance() with curX and curY, middleItem, leftItem and rightItem, action.execute(), formatPrice, paintHud, sendPlacement, Connection2 and currentScreen. The base canvas hook is now handleInput rather than updateCanvas, and show is now onShow. Nothing here is new logic. The screen has to follow the renamed surface or the build breaks.

The camera mapping needs the most care. setPosition becomes moveTo, and I keep passing startPos scaled by DisplayScale.scale, so the camera lands in the same place. The menu centring and the touch-to-tile conversion read the camera offset, so they must take curX and curY. The arithmetic stays as it is: tileX * 24 minus the camera offset, minus half the menu width, plus 12, which gives 82 for the example in the comment. The old setBackground(70 + houseIndex) call becomes clampCamera(70 + houseIndex) in both places it appears. The new name is odd for what reads like a background index, so I still need to look at what that method does with the value. The left-facing constant becomes Sprite.mirrorTransform, the name FishingMinigame already uses.

I could add old-name forwarding methods on the shared classes instead of editing every reference here. That would leave two vocabularies in use, and FishingMinigame has already moved to the new names. Renaming in place keeps everything consistent. The nested action classes get their new names too: ReloadAction2 for the menu key, ResumeAction2 for "Chỉnh sửa nhà", FlushAction2 for "Đuổi" and DeclineAction for "Không". This follows the classes they now map to.

I drop final from the class, as FishingMinigame also does, so the screen can be subclassed. I add a static helper for "Về nhà". It sets GameController.pendingRequest to the player's ownerId and sends the enter request with that id, the same shape as entering a friend's house. Other code also expects a set of static accessors. I back the index and count pairs with two private int fields so that a load returns what the last store wrote. What toggle, toggleAlt and write are meant to switch is unclear, and no line creates their callers, so they stay empty rather than guessing at behaviour.

A few behaviours must stay unchanged. Tapping the cell the cursor is already on should still run middleItem only when it is not null. The update method should still fill rightItem from EffectManager.defaultMenu only when the screen is neither editing nor moving and the controller's rightItem is set. Finishing an edit should restore the player to startPos, reset middleItem to the controller's menuCommand, and reset the camera the same way as before. I also need to check every other caller of the old names in the files touched alongside this one.

The main test is that the project compiles. Beyond that I want to pin down a few things. A tap on the current cursor cell should run the centre item. resetPlayerPosition should put the player at startPos and move the camera to the scaled coordinates. The popup menu should sit where the centring formula says. A value stored through the index and count accessors should come back unchanged. "Về nhà" should send a request carrying the player's own ownerId.